Visibility in IndicatorPageListener and several other view classes is set with raw integers such as 8 and 0 instead of the named View constants. That makes the code hard to read, and comments are needed just to explain the numbers. Calls should use View.GONE and View.VISIBLE so the intent is obvious without changing behaviour.

In IndicatorPageListener, when pageCount is 1 or less, the code clears viewPagerIndicatorLayout.dots, removes all views and calls indicator.setVisibility(8). Otherwise it calls viewPagerIndicatorLayout.setVisibility(0) before clamping the current page. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct but the meaning is hidden. The same pattern shows up in ViewPagerIndicatorLayout, the feed view holders, the listeners and PageAdController. Across them, readers depend on comments like "8 is View.GONE" to follow the code. Using the named constants is the direct fix. Because they are compile-time constants with the same values, nothing changes at runtime.

This file has no import of android.view.View, so I need to add one. The other files need the same check. I only swap literals that are passed as visibility arguments, such as setVisibility(8) or ternaries like "bl ? 8 : 0". The unrelated numbers stay as they are. One example is the setTextSize(0, ...) unit argument in IndicatorTabs, where 0 is a text-size unit and not a visibility value. Another is the local "i = 8" in NewsfeedPushViewHolder, which I leave alone. Some stale comments about the numeric values may still need a look. No new test is needed beyond confirming that it compiles and that the indicator still hides when there is a single page and shows when there are several.